The callbacks that report a finished recording have parameter names and docs that do not match the values passed. finishWriteFile's first argument reads like a file path but carries the id the caller waits on, and finishWriteChunkFile is described as reporting chunk counts and an index. Anyone implementing the listener is misled. Names and docs should say what actually arrives, with no change in behaviour.

In WriteVadFileThread, finish takes a parameter called promiseId and passes it straight through as the first argument of finishWriteFile. The second argument is the mp3 path or an empty string, and the third is the conversion result: true for a discarded recording, false when there was nothing to write. On the listener, though, these slots are named path, name and isApp. finishWriteChunkFile receives the mp3 path, the converted flag, the duration and the mode, but its slots are named isAppChunk, totalChunks and index, and its doc talks about chunks. In Java a parameter name has no effect at the call site, so nothing is broken at runtime. Readers and implementers are simply misled.

I'll rename the interface parameters to messageId, result, status, duration and mode, and rewrite the finishWriteChunkFile doc. I'll also rename promiseId in finish to messageId so both sides use the same word. The doc will say that on failure the path carries an error message and the duration is 0. I still need to confirm that against the non-converted branch and the implementations. Implementing classes should get matching names too. There is no behaviour change to test, but it is worth pinning two outcomes: in mode 2, a discarded recording resolves with an empty result and status true, and a missing file resolves with status false.